The line size and line colour buttons on the main paint screen do nothing. Tapping the size button should open the size dialog with the saved size, preview the dot while the user adjusts it, and apply and remember the size on OK or keep the old one on Cancel. The colour button should open the colour picker. Line sizes must stay between 1 and 500, but the slider currently reaches 501.

In `LineSizeDialog` the size is always the seek bar progress plus one. With `setMax(500)` the top of the slider gives 501. The tests I want expect a typed 900 to clamp to 500 at progress 499, and the slider's maximum to show 500. So I set the max to 499 and fix the comment to say sizes 1 to 500. I could instead raise the text clamp to 501, but 500 is the intended range, and the slider should match the typed limit rather than the reverse. Both OK and Cancel finish by calling `setDrawShape` with the paint view's current shape. They reach that view through `mainActivity.paintView`, but the activity's field is `viewPaint`, the same one its touch listener uses. Both branches need to use `viewPaint`.

This goes with wiring on the activity: a `previewView` for the dot, the size and colour button listeners, and a `setDrawShape` that hides the preview. `ColorSwatchPreview` and `LineColorSaver` then reach the activity through the listener's `activity` field. The preview reads `owner` during construction, so `ColorSwatchPreview` has to set it before its superclass constructor runs. The tests should pin down the following:
- A saved 50 shows as "50".
- Typing 10 gives progress 9 and a visible 10-pixel preview.
- OK closes the dialog, hides the preview, draws a stroke of that width and keeps the size after a restart.
- Cancel leaves the saved 50.
- 0 clamps to 1 and 900 clamps to 500.